The provider factories check a module's view for null through a `DaggerPreconditions` helper from the `unnamed` package. Its method names differ from factory to factory. They should all use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, so the null check behaves and reads the same in every factory.

Right now `FindPasswordPresenterModule_ProvideFindPasswordContractViewFactory.provideFindPasswordContractView` sends the module's view through `DaggerPreconditions.checkNotNullFromProvides` from the `unnamed` package. Many sibling factories use the same helper, but a few call it under other names. `SearchAllModule_ProvidesViewFactory` uses `checkNonNullResult` and `SettingMarketModule_ProvideRegisterContractViewFactory` uses `checkProvidesNotNull`. It is unclear what that helper adds over Dagger's runtime class, which these files already depend on through `dagger.internal.DaggerGenerated`. So I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That seems better than keeping the wrapper and only making its method names match.

In this file the work is to swap the import and the call. The `unnamed.ProvidingFactory` import stays. The same edit goes across the other provider factories, including the ones that use the odd method names. After that I still need to look for any remaining users of `DaggerPreconditions` before deciding whether to keep it. A test should pin down that a module returning a null view fails at the factory with an error. A non-null view should pass through unchanged.